Call sites of AppUtil.showDialog use inconsistent parameter names from one screen to the next. Examples are update_btn_title, positiveBtnText, buttonText, cancelClickListener, isCancelable and cancelable. The in-app update prompt needs to use the same naming as the other screens, so the dialog API reads consistently and stays easy to maintain.

In InAppUpdateManager, the update dialog calls AppUtil.showDialog with update_btn_title, update_click_listener, dismiss_btn_title, cancelClickListener and isCancelable = false. Other screens pass the same concepts under different names. Since showDialog is being unified on dialogTitle, dialogMessage, positiveButtonTitle, positiveButtonListener, negativeButtonTitle, negativeButtonListener and isCancellableOnOutsideTouch, this call site has to move to those names. Otherwise it stops compiling once the old names are gone.

Here title and message stay positional, so I only rename the named arguments. I map them one for one. The meaning stays the same: the negative title is still null when dismissClickListener is null. The dialog still can't be cancelled, and fragmentContext!! still throws if it is unset. Other callers, such as the profile and payment-method screens, need the same renaming. A test should confirm that the update dialog still shows an Update button and, only when a dismiss listener exists, a Dismiss button, and that it doesn't close on an outside touch.